The date utility class and a couple of its callers carry dead code. The static initializer builds several SimpleDateFormat objects that are never assigned to anything. isSameDay builds a local formatter it never uses. Similar leftovers sit in the statistics presenter and the Google Fit manager. The aim is to remove this clutter without changing any behaviour, so the code is easier to read and does less needless work when the class loads.

In AppDateUtils, the static block calls new SimpleDateFormat for patterns such as "dd-MM-yyyy HH:mm:ss", "yyyy", "yyyy-MM", "dd-MM-yyyy" and "dd MMM yyyy" with the default locale. None of these results is stored. The named fields isoDateFormat, compactDateFormat, yearMonthFormat, monthYearFormat, englishDateFormat and slashDateFormat are assigned separately and stay exactly as they are. isSameDay creates a local dateFormat with "yyyy-MM-dd" but formats through isoDateFormat, so that local does nothing. A SimpleDateFormat constructor has no side effects anyone relies on, so dropping these calls only saves allocations. I keep the comment about locale handling because the fields it describes are still there.

I am applying the same pass to the other files. StatisticPresenter assigns a new ArrayList just before it overwrites it with the list, and builds a pattern from TextUtils.isEmpty("yyyy"), which is always false. That becomes a plain "yyyy". GoogleFitManager has a discarded new ArrayList, a discarded e.getMessage(), an unused dateFormat local, and imports that are then unused. A test should pin down that isSameDay still gives true within one local day and false across midnight.